The StyleLayout setup code builds its footer and list-view layout params with bare -1 and -2 values. A reader has to remember that these mean match-parent and wrap-content. Replace them with the framework's named sizing constants so the intent is obvious, with no change in behaviour.

In the StyleLayout constructor, footerParams is created as FrameLayout.LayoutParams(-1, -2), and listView is added with FrameLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the footer is full width and wraps its height, and the list fills the container in both directions. Nothing is broken. The raw numbers just hide that meaning and make it easy to swap width and height, or -1 and -2, without anyone noticing.

I'll write out FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in each position. Their values are the same as the literals, so layout stays exactly as it is. I'm using the FrameLayout-qualified names, not ViewGroup.LayoutParams, to match the params class being built and the same cleanup in the sibling form views. No test is needed beyond confirming that the list and footer still measure the same.